The GRN search screen and the RS-to-LR plot conversion screen each carry their own copy of the same logic. That logic posts a form to a Banglar Bhumi portal action, shows the returned msgShow HTML in a WebView, and toggles a progress bar, with identical error toasts. Keeping the copies in step is error-prone. The screens should share a single implementation and behave exactly as they do now.

Right now GrnSearch builds a Volley StringRequest inline. It makes the progress bar visible and posts to the grnSearchAction.action URL with txtGrnNo and ajax set to "true". On success it hides the bar and loads the JSON's msgShow string into resultView through loadDataWithBaseURL. A JSONException leads to a "Please try again..!!" toast, and a network error to "Server Error..! Try Later.". The rs_lr_convert screen repeats all of this almost line for line. The only differences are the action name and the parameters, idn and txtRsPlotNo. The two also add the request to the queue in slightly different ways, so they have already started to drift.

I'll move this into AppSettings, next to getRequestQueue, since that already owns the shared queue. The helper takes the context, the action name, a prepared params map, the progress bar and the WebView. It adds the fixed portal base URL to the action and returns the given map from getParams. Each screen keeps its own input validation and only builds its map before calling the helper. I'm sharing the request step only, not making a common base activity, because the screens differ in their layouts and fields. The toasts now use the passed context rather than the activity's this. The callers pass the activity, so the behaviour should stay the same. Each screen can drop the Volley, JSON, View and Toast imports. A test should check that each screen posts to the correct action with exactly its parameters, that the bar is hidden on success and on error, and that the toast texts stay the same.